The render controller's helper thread and handler classes carry unclear numbered names that don't say what they belong to. Shutdown and frame posting also pass raw message numbers like 5 and 0 directly to the handler, which only works because a comment pins the handler's constant to that value. The classes should be named after what they serve, and callers should stop depending on magic message codes so the message protocol can change safely.

Right now RenderController owns a RenderThread2, and release() grabs its RenderHandler2 and sends obtainMessage(5) to stop the looper. RenderThread2.postFrame likewise sends obtainMessage(0, videoFrame). These only work because the handler's MSG_QUIT is 5 and MSG_FRAME is 0, and the handler carries a comment warning that MSG_QUIT must stay 5 for this reason. The handler already exposes postFrame, so the cleanest fix is to route both call sites through handler methods: postFrame for frames and a postQuit for shutdown. Then the message codes are private to the handler, and that warning comment can go. I'd rather do this than pull the constants out into a shared class, which would still leak the protocol. I'll rename the pair to RenderControllerThread and RenderControllerHandler and update constructors, the handler field, getHandler and the TAG references, including the static quitLooper call.

FrameRenderer and GlDrawer use the same raw-5 and raw-0 pattern against GlDrawerHandler, so they should switch to its postQuit and postFrame in the same pass. release() should still call join after posting quit. A test should confirm that release() ends the thread and that posted frames still reach renderFrame.